Diagnostic messages across the app go through a helper called `Disposer`, whose `dispose`, `release` and `recycle` methods sound like resource cleanup. Readers mistake plain log statements for teardown code. Logging calls should read as logging, with a visible severity level, so the code says what it does.

In `BallsAnimatorView.pause()`, when the state is running or initing, the code calls `Disposer.dispose("pause")` before resetting timing, cancelling the animator and setting the state to pause. In context that call looks as if it frees something during pause, which would be alarming. Other call sites suggest it only emits a message. It is passed strings like "starting", "query" or "patching!!", plus ids and channels. So the problem is naming, not behaviour. I'm replacing the helper with `AppLog` and mapping each old verb to a level: `dispose` becomes `debug`, `release` becomes `info`, `recycle` becomes `warn`. That matches how they're used elsewhere, for example `recycle` on failure paths in `FragmentTab` and `UriUtils`.

This is a cross-cutting rename, so every importer has to move together, including files I haven't opened yet. `AppLog` needs overloads for the same argument types that `Disposer` took, which probably means Object as well as String. Whether `Disposer` itself gets deleted still needs a check. A compile of the whole project is the real test. A unit test could at most confirm that `pause()` still transitions to the pause state unchanged.